Code that asks the host configuration for servers uses bare numbers (0, 1, 2, 3) for the server type. This makes it hard to tell web, JSP, ENP and database servers apart, and easy to pass the wrong one. Callers should refer to server types by meaningful names.

In StatusOperations, the thread-building loop walks every client and every cluster. It calls getServersOfType(0) and getServer(0, clientNum) for web servers, and getServersOfType(1) and getServer(1, clusterNum) for JSP servers. Nothing at the call site says what 0 and 1 mean. The same raw indices show up in ServerAddPanel, ServerPanel, the workers-properties and httpd-conf generators, and RegularConnectionPathTask. There, 2 is ENP and 3 is the database.

I plan to give HostConfig named index constants, WEB_SERVER_INDEX, JSP_SERVER_INDEX, ENP_SERVER_INDEX and DB_SERVER_INDEX, and use them at every call site. Each constant has to equal the number it replaces, so behaviour stays the same. A local constant in each class would only scatter the meaning again. An enum would change the method signatures. I still need to search for any other numeric callers. A test should check that each constant equals its old integer and that the loops still visit the same web/JSP pairs.